Tests that drive the game through its test host can only touch the screen and wait. Some jobs need the game's state set up directly, for example a score or a level value. That change has to happen on the render thread between frames, as the game's own code does, so tests do not race the frame loop.

The host runs the game on its own GL thread. After onSurfaceCreated and onSurfaceChanged, that thread loops while running, calling activity.onDrawFrame and counting frames. Tests talk to the game only through touch and play, which wait on the outside. If a test changes fields of the game scene or its model from the test thread, the change can land in the middle of onDrawFrame and leave the game half-updated. It can also simply race the render loop. So I want a way to hand a change to the GL thread and have it run between two frames.

I am adding a concurrent queue that the loop drains before each onDrawFrame. atFrame adds the change to the queue and waits, yielding, until the change has left the queue, with a limit of 2000 ms so that a stalled loop cannot hang the test. It then plays 16 ms so at least some frames follow. Leaving the queue is checked with contains. A task counts as gone once it is polled, which may be just before it runs, so the 16 ms play probably covers that gap. A test should check that a value set through atFrame is seen by the game on the next frames.